Days off in the shift list do not show the colour chosen for the day-off category on its settings screen; they show some other stored value instead. Day-off cells should use the colour the user picked, matching the swatch on the settings screen, so the off-day styling is consistent.

In ShiftAdapter, a day-off cell is a placeholder AlarmSlot built from AppState.offStyle. This happens in two places: when the list has no entry at that position, and when the entry's uuid is "OFF" (the stored slot is then rebuilt). Both pass offStyle.getColour() as the slot's colour argument. The day-off settings screen, however, stores the picked colour with setSortLabel and draws its swatch from getSortLabel(). So the adapter reads a field the picker never writes, and the user's choice does not reach the list.

I could make the picker also write the colour field. But the settings screen already treats the sort label as the colour, and the default OFF_LIGHT and OFF_DARK categories are being reordered to match. Reading getSortLabel() in the adapter is the smaller and more consistent fix. Both construction paths must change together, and the same fix is needed in WeekAdapter and PatternWeekdayLoader. Day-off categories already saved on devices may hold a non-colour value in that field, which probably needs a look. A test should set the off category's sort label and check that both a missing entry and an "OFF" entry produce a slot carrying that value.